When the bulk table update endpoint inserts a new cell, it puts the submitted text into the page storage exactly as sent. Content that needs converting into storage format ends up stored wrongly. New cell content should be converted into proper storage format for that page before it is saved.

In bulkUpdate, the code looks up the page by bulkUpdate.getPageId() and walks the table updates. For an insert, it takes the first entry of tableUpdate.getNewData() and places it into the parsed table with cell.before(newData), or the matching branch when insertBefore is false. That string goes into the storage body unchanged. If the client sends editor-format or view markup, whatever needs translating is never translated. The file already has a contentBodyConverter, so I'll run the new data through contentBodyConverter.convert(..., page). Converting against the page supplies the page context, which is probably needed to resolve links and macros. This happens before the insertBefore check, so both insert positions get the same converted string.

The converter can throw XhtmlException. Instead of catching it and choosing an error response here, I'll declare it on bulkUpdate and let it propagate. How the REST layer maps that exception to a response still needs a look. Deletes are unchanged. Tests should pin three things: an insert stores converted content, both insertBefore values get it, and a conversion failure surfaces as an error rather than a half-written page.